Reply push messages arrive from the server with the replier's nickname and the ID of the parent comment, but the background service drops both fields. Reply notifications therefore cannot show who replied or lead to the right comment thread. They should carry this information through.

In completeRequest, BackGroundService walks the Result array and copies each message's fields into an info object. It reads the general ones (TypeId, TagId, Title, Content), the type-specific ones, and the comment ones (CommentNick, AppId, OIdent, OName). Then it sets isSilent from typeId and, when the app is not in the foreground, hands info to NotificationHelper.showNotification. Nothing reads the reply fields, so they are lost before a notification is built. The fix is to read RNick and ParentId the same way as the comment fields and store them on info. I'm also updating the Javadoc to list them.

The info class probably needs rNick and parentId fields, and NotificationHelper probably needs to use them for reply notifications. Both still need checking. I also need to confirm how getString behaves when a key is missing, because non-reply messages won't include these keys and should still parse as they do now. A test should feed a reply message and a plain message and check that both parse and the reply values come through.